RecyclerFormBinding can only be obtained by wrapping an already-inflated root view. Callers that need a fresh coupon search screen have to inflate the layout and look up the views themselves. They want a one-call way to inflate the layout and get a ready binding, as other bindings offer.

The class currently holds a ConstraintLayout root, exposes it through getRoot, and is built through its constructor from views that already exist. There is no entry point that takes a LayoutInflater. I am adding a static inflate method. It inflates R.layout.activity_coupon_search with no parent and no attach, then builds the binding from the required child views. The lookups reuse PersonalDataFormBinding.req rather than a new local helper, so missing-view handling stays the same as that binding's. The webContent view is wrapped through TextViewHolder.bind, the way the constructor expects, and the other children are cast to ConstraintLayout, DataRightBtnInputLayout and RecyclerView.

The argument order has to match the constructor exactly. I should check that against the constructor signature, and also check that these ids exist in the layout with those types. A test should inflate the binding and confirm that getRoot returns the inflated ConstraintLayout and that every child field is non-null.